The null-check and equality helpers are reached through two different short package names. Some classes use `checks.Intrinsics` and others use `runtime.Intrinsics`, for the same `checkNotNullParameter` and `areEqual` calls. The search action's reset-and-search code, the statistics and list updaters, the state observer and the page content lambdas all call these helpers. The wanted outcome is that every one of them resolves to the single standard `kotlin.jvm.internal.Intrinsics` class. Then the parameter checks and equality comparisons all behave identically everywhere, and the code stops depending on ambiguous duplicate helper locations.

In `SearchAction` there are three places that reset shared state through a compare-and-set loop, and a fourth that validates the search name. The first two run when `enabled` is false. One resets `SessionStore.algorithmState` to `NoDescriptor.INSTANCE` and the other resets `sessionState` to `NoListState.INSTANCE`. The third clears the controller's `secondary` list to `EmptyList.INSTANCE` when the name is empty. Each loop first checks the flow with `checkNotNullParameter(..., "<this>")`, then the current value as "it" and again as "expected". It then takes the lock, compares by identity, and continues if another writer got in between. The name itself is checked with the label "name". All of these checks go through `checks.Intrinsics`. Most of the other classes that change with this one use `runtime.Intrinsics` for the same purpose, so the codebase has two aliases for one helper.

The need is consistency. These helpers should be the standard Kotlin runtime ones, `kotlin.jvm.internal.Intrinsics`. I want every caller to name that class fully qualified, so there is no doubt about which implementation runs. I could keep `checks` and redirect it, or add an import. But the surrounding code already writes most other types fully qualified, such as `flow.LockedStateFlow` and `app.model3.SessionStore`. Spelling out `kotlin.jvm.internal.Intrinsics` at each call fits that style and leaves no shadowing question. Keeping either short alias would just keep the split alive.

The change must not alter behaviour. The argument labels stay exactly as they are: "<this>", "it", "expected" and "name" here, and "$this$update", "scope", "padding" and "$this$item" elsewhere. They end up in exception messages, so they matter. The casts inside the checks, to `Descriptor`, `ListState` and `List`, also stay, because they document the expected types. The CAS loops are untouched. The identity comparison inside `synchronized`, the `continue` path and the cancellation of `controller.tertiary` before a new search all keep their current shape. The `areEqual` calls elsewhere are a different matter. They drive real decisions, such as ignoring duplicate session emissions in `StateObserver` and matching solves by `sid` in `ListUpdater`. For them, the null-safe equality semantics of the standard class must match what the aliases did. That is probably true, but it is worth confirming.

Beyond this file, the same swap is needed in `ActionRunner`, `ListUpdater`, `StateObserver`, `PageContentLambda` and `StateActions`, and probably in other classes too. A project-wide search for `checks.Intrinsics` and `runtime.Intrinsics` should come back empty afterward. I still need to check whether the alias classes themselves are used anywhere else before anyone considers dropping them.

A test should pin down two things. First, calling the search action with a null state or name must throw with the same parameter label in the message. Second, the reset paths must still work. With `enabled` false, `algorithmState` should end at `NoDescriptor` and `sessionState` at `NoListState`. An empty name should leave `secondary` as an empty list, even when a concurrent writer forces a retry of the loop.